The UI tests copy the same helpers between test classes. AcceptedTest and PublishTest each have a private routine that opens a tab on the My tasks page and waits for that tab's list to load. The two copies differ only in which host fragment they wait for. MeTest has its own private reflection helper that simulates releasing a pull-to-refresh drag. Upcoming tests need these same steps, and they also need a way to wait until all outstanding network requests, images included, have finished. The shared test driver should offer all of this so that test classes stop duplicating it.

Driver currently holds the cross-test plumbing: `until`, `logIn`, `tap`, `follow` and similar. Two pieces of navigation live privately in test classes. AcceptedTest's `page(my, tab)` waits until `fl_frame` holds a `UserTaskJieShouFragment`. PublishTest's version appears to wait only for a non-null fragment there. After that wait, both click the tab, read the `ViewPager`'s current item, and find the child fragment by the "android:switcher:" tag. They then take `lv_alltask` and wait until the adapter is set and either the list is empty or it has laid out children. MeTest's `pull` reads `mOnRefreshListener2` from `PullToRefreshBase` by reflection and calls the down or up callback directly.

I'll move both into Driver as public static methods. For `page`, the only real difference between the copies is the host check, so I'll take a `Class<? extends Fragment>` and wait on `isInstance`. That is stricter than PublishTest's non-null check. It is a better check, because a transient fragment of the wrong type could otherwise be picked up. A boolean switch or two named helpers would hard-code the two hosts into Driver for no gain. `pull` moves over unchanged, including the unchecked cast.

I'm also adding `settle`, which loops until the app's Volley queue has nothing in flight. `RequestQueue` exposes no in-flight count, but `cancelAll(RequestFilter)` visits every current request. A filter that counts and always returns false cancels nothing, and the count tells me whether anything is still pending. This covers image loads that go through `UrlUtils.queue`. Requests made outside that queue won't be counted, which is probably acceptable for these tests.

The callers have to switch over. AcceptedTest passes `UserTaskJieShouFragment.class` and PublishTest passes `UserTaskFaBuFragment.class`. Both drop their private `page` along with the now-unused `Fragment` import, and AcceptedTest also drops its `ViewPager` import. MeTest calls `Driver.pull` and drops the `Field`, `PullToRefreshBase` and `ListView` imports. The existing tests already exercise everything that moves. They should still pass, especially the published-pages test, since it now waits for the exact host type. `settle` gets real coverage once a test that depends on images uses it.